In the anime detail screen, the comment above the episode click handler describes the player, scan reader and downloads as being "joined to these rows by their issues". That does not match what the handler does, so it misleads anyone reading the code. The comment should plainly say what tapping an episode row does.

In AnimeDetailScreen, onEpisodeClick receives a season, an episode index and the VOSTFR flag. It starts EpisodeDetailActivity through createIntent, passing the anime, the season, an "Épisode N" label built from index + 1, the flag and the index. For the source it passes "Franime" when anime.isFranimeOnly is true and "AnimeSama" otherwise. The comment above it talks about the scan reader, downloads and "issues", none of which this lambda touches. It reads like a leftover note that no longer fits and will confuse the next reader.

I will rewrite only the comment so it says that an episode row opens the player on that episode, from either the Franime or the AnimeSama source. The behaviour stays exactly as it is, so no other code needs to change and a test would have nothing new to check. Whether the scan reader or downloads connect to these rows somewhere else would need its own look.